On the registration screen, the verification-code request and the final sign-up request always send area code 86. Whatever area code the user has chosen on the screen is ignored, so people outside that region cannot receive a code or register with a phone number. Both requests should send the area code actually shown on the screen, without its leading "+". The register click handler must also work with the current register screen binding, where the account, password, confirm-password and privacy views have different names. Finally, it must dispatch its API calls through the standard asynchronous call method of the user API.

The click listener has two modes. Mode 0 sends a verification code. It reads the account from `accountEdit`, builds a type of "1" and a language value from the app locale, and uses `String.valueOf(86)` as the area code. If the account matches either the 11-digit pattern or the email pattern, it calls `sendVerifyCode`. The other mode does the registration. It reads the account, code, password and confirm password. It checks the format, and it checks that the two passwords match and that the privacy box is ticked. Then it hashes the password with `SecretUtil.genHmacSha1` and calls `registerUser`. This mode also hardcodes 86. Both calls go through an unclear method named `T` on the returned call.

The main bug is the fixed 86. The screen already has an area-code view; the tab listener shows and hides it when the user switches between phone and email. But the value in that view never reaches the server. The fix is to read `areaCodeText` in both modes. The existing `replace("+", "")` then keeps working, because a shown code such as "+44" turns into "44", which is plain digits like the 86 the call has always sent.

The rest of the edit follows from the register binding. Its fields are `emailEdit`, `areaCodeText`, `codeEdit`, `passwordInput`, `confirmPasswordInput` and `privacyText`. The old names, `accountEdit`, `passwordLayout`, `confirmPasswordLayout` and `policyView`, have to be switched over. The password fields are `CustomTitleView` instances, and I still call `getEditText()` on them. I need to confirm that the class exposes that method. `UserApi` declares `sendVerifyCode` and `registerUser` as returning Retrofit `Call`, so the asynchronous dispatch is `enqueue`. `RegisterCallback` and `LoginCallback` are passed in unchanged, so I should check that they implement Retrofit's `Callback` for `CommonResponse`. I could keep a separate stored area-code value on the activity instead of reading the view. But the tab listener already treats the view as the source of truth, and reading it avoids a second value that can drift.

There are edge cases. In email mode the tab listener hides `areaCodeText` with visibility 8. Its text is still read and sent with the email, whereas before it was always 86. The server probably ignores the area code for email accounts, but I need to confirm that. If the view is empty, the call sends an empty string. I should check that the layout always gives it a default. The account format check is left as it is, so phone numbers that are not 11 digits still fail validation. That needs a separate look for other regions.

Several other files change alongside this one: the new binding class, the tab listener using the new field names, and the `UserApi` interface. The activity probably also inflates this binding, and that code should be looked over so the cast to `RegisterBinding` holds.

A test should pin down four things. First, an area code of "+44" on the screen reaches both `sendVerifyCode` and `registerUser` as "44". Second, type "1" and the locale-based language value are still sent. Third, mismatched passwords and a bad account format still show their error dialogs without calling the API. Fourth, an unticked privacy box jitters `privacyText`, shows the toast, and makes no request.